The expandable menu header and the article adapter are still built on the old in-house list adapter contracts: BaseListAdapter, Expandable and ItemModel. The app's list code is moving to the eu.davidea FlexibleAdapter library, so these pieces need to plug into it. Once moved, the header should keep its layout, expand/collapse state and partial-rebind behaviour, and the article adapter should keep its scrolling, selection and bubble-text behaviour. The goal is that nothing visible to the user changes.

Today ExpandableHeaderItem extends ThemeManager<HeaderViewHolder> and implements our own Expandable and ItemModel interfaces. Its createViewHolder and bindViewHolder take a BaseListAdapter. It reports its layout through getLayoutResId and has a no-argument getSpanSize that returns 0. bindViewHolder treats a non-empty payload as a partial rebind and leaves the title as bound. ArticleAdapter, which hosts these items, is being moved onto FlexibleAdapter<ListItem>. That means the items must satisfy FlexibleAdapter's contract, or they won't compile against it.

I'm moving the item straight onto the library's own contracts rather than adding an adapter shim between the old interfaces and the library. A shim would keep two item contracts alive and duplicate the bridging logic. The item will implement IExpandable<HeaderViewHolder, SubItem> together with ListItem<HeaderViewHolder>. That pairing probably only works if ListItem itself now maps onto IFlexible, and I still need to confirm that in ListItem and in HeaderViewHolder's constructor.

The method signatures follow the library. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible>, the payload becomes List<Object>, getLayoutResId becomes getLayoutRes, and getSpanSize takes spanCount and position. The method bodies stay as they are. getSpanSize still returns 0, and I'll check whether the library reads 0 differently from the old adapter under a grid layout.

Elsewhere, ArticleAdapter renames several things to the library's names:
- handler becomes mHandler
- updateItems becomes updateDataSet
- getPositionOf becomes getGlobalPositionOf
- getSectionTitle becomes onCreateBubbleText
- getHeaderItems and getFooterItems become getScrollableHeaders and getScrollableFooters

SubItem and any other items and callers will need the same migration. Tests should pin down four things:
- The header inflates the same layout.
- A payload-carrying rebind leaves the title unchanged.
- Expanding and collapsing still shows the subitems.
- Scrolling to a selected category finds the right global position.